The chat-agreement binding names its views and its header view model differently from the names the rest of the binding layer uses. The views are called rootLayout, contentLayout and actionView, and the view model field is headerViewModel. Code that expects the usual names cannot refer to these members consistently, and readers have to map one set of names onto the other by hand. The binding should use the common naming. Tagging, click handling, dismissal and the underlined description text should behave exactly as they do today.

Right now the init block clears the tags on rootLayout, contentLayout, descriptionText and actionView. It also creates two ClickListener callbacks, id 1 and id 2. In executeBindings, under dirty bit 0x2, rootLayout gets the id-1 callback and actionView gets the id-2 callback. onClick acts only for id 1: it reads headerViewModel when the click happens and posts a Dismiss event if the model is not null. setVariable for id 61 stores into headerViewModel, sets dirty bit 0x1 and requests a rebind. None of that logic is wrong. The only problem is the names, which don't match the convention the neighbouring bindings seem to follow: view fields named after their views, and an m prefix on the bound variable.

I plan to rename in place: rootLayout to container, contentLayout to root, actionView to titleText, and headerViewModel to mHeaderViewModel. Every use gets updated: the tag clearing, the two setOnClickListener calls, the onClick read and the setVariable write. I considered keeping the old fields and adding aliases, but two names for one view is exactly the confusion I want to remove. The field declarations and the constructor that pulls them out of bindings also have to change, and I still need to check those. A member named root may clash with a root property on the base binding class, so that needs a look too. Any callers that use the old names must move with this.

A test should cover the following. Clicking container posts Dismiss when a view model is set and posts nothing when it is null. Clicking titleText posts nothing. The description text is underlined and set only when the resource string is not empty. Setting variable 61 ends up in mHeaderViewModel.